Sharing an image from the image viewer breaks on Android 7.0 and newer. The picture is saved to the cache and handed to other apps as a plain file:// URI, which the platform rejects there, so no share chooser appears and nothing is shared. Sharing should work on current Android versions: the receiving app must be able to read the image. Older devices should keep working as they do now.

Right now onPostContinue saves the bitmap with savebitmap, wraps the result in Uri.fromFile, puts it in EXTRA_STREAM, and starts customChooserIntent. From N on, handing a file:// URI to another app throws FileUriExposedException when the activity starts. The catch only prints the stack trace, so the user just sees nothing happen. The fix is to serve the cache file through a content URI from androidx FileProvider on N and above, using the authority the app keeps in the file_provider_authority string resource. I'll keep Uri.fromFile below N, where it works and is the existing behaviour. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, or it can't open the content URI. The provider declaration and its paths config must cover the cache directory; that still needs a look. If savebitmap returns null, building the URI still throws and the catch still just logs it, the same as today.

The viewer test should run the share click under a StrictMode VM policy with detectFileUriExposure and penaltyDeath, so that a file:// leak fails the test. It should check that the grant-read flag is set. Since the shared URI is no longer a file path, the saved-bytes comparison must read the cache's temp.png directly.